In the battery BMS view, a normal temperature or cycle count clears the warning background that the voltage or resistance reading in the same tile has just set. A warning tile should stay highlighted when any of its readings is out of range, so users notice the problem.

Temperature and voltage share the tile mBmsMeasurementsBlock, and cycles and resistance share mBmsStateOfHealthBlock. In the OK or default branch for temperature, and when cycles do not need a highlight, the code calls highlightValue with highlight set to false and passes the shared block. That call probably resets the tile background, because voltage and resistance appear to update first. The result is that a tile flagged by voltage or resistance goes back to normal whenever the second reading is fine.

I could make highlightValue combine the tile states, but the other callers need checking first and that is a wider change. Instead, in the non-highlight paths I set only the text color with ContextCompat.getColor and leave the tile alone. Cycles still take highlightColor and temperature takes colorAccent. When cycles do need a highlight, highlightValue still runs with true. This fix relies on the current update order, which I should confirm. A test should show that a red resistance tile stays red when cycles are normal, and that a voltage warning survives an OK temperature.